The tag background's pulsing glow keeps animating forever, even after the drawable is hidden, which wastes CPU and battery. The glow should stop while the drawable is not visible and resume when it is shown again. Separately, the tag is sometimes sized too short: its reported minimum height is too small for either the pin or the padded label.

Right now the constructor builds an ObjectAnimator for the glow with a 1500 ms duration and a repeat count of -1, starts it, and keeps no reference. Nothing can ever stop it, so the loop keeps running whether or not anything is drawn. Drawable already gets setVisible(visible, restart) calls from its host, so I'll store the animator in a field and override setVisible. I'll call super first and return its result. When hidden, I cancel the animator. When visible, I start it only if isStarted() is false, so repeated visible calls don't restart the pulse. I'm not using the restart flag here, which is probably fine for a looping glow.

getMinimumHeight currently returns Math.min of the pin diameter and the label's minimum height, so the result is the smaller of the two and may fit neither. It should be Math.max of PIN_RADIUS * 2 and the label height plus VERTICAL_PADDING_EXTRA on top and bottom. Tests should check that hiding cancels the animator, that showing it again restarts it exactly once, and that the minimum height covers both the pin and the padded label.